A program calls add on ServiceConfigClient while the change-event listener thread is updating the same local service cache. Today nothing coordinates the two threads, so entries can be lost or the table left inconsistent. isInitialized can also report a stale value to other threads. Both should be reliable under concurrent use.

Right now both add overloads write straight into serviceCache, an IntHashtable, from the caller's thread. One overload stores a config whose id is already assigned. The other stores a config after a new key is generated. The listener thread also writes incoming change events into that table. Nothing makes these writes mutually exclusive, and a plain hashtable like this is probably not safe against concurrent puts. isInitialized reads its flag with no lock, so another thread may not see that init has finished.

I don't want to make add itself synchronized, because it does a database write through dbase first. Holding the object monitor across that I/O would stall every other synchronized method, isInitialized included. So I guard only the put, and I lock on serviceCache itself, which is the lock the listener thread takes. Both put sites need the guard, and addAll presumably goes through add. I make isInitialized synchronized so it sees the flag as init left it. I still need to check whether init writes the flag under the same lock, and whether other readers of serviceCache take its lock. A test should add configs while events arrive and check the cache ends up with every entry.